The Robolectric tests for the file explorer each carry their own copies of the same helpers. The Dropbox test defines its own versions of listing the page's file names, pressing a button, waiting for a file operation to finish, tapping an options-menu item and typing into a text dialog, and it builds the activity by hand. Other test classes duplicate the same pieces. These copies drift apart and make each new test longer. The tests should share one set of helpers so that every suite starts the program and drives the UI in the same way.

DropboxTest already extends PageOneBase, but it still defines its own names(), press(id), finished(), menu(id) and type(text). In its test it also starts the activity itself: it calls Robolectric.buildActivity with an intent carrying tab 0, then casts fragment 1 to ConflictPolicy. BrowserTest goes further and does not extend the base at all. It keeps its own sd folder, mount setup, write, read, start, open and idleUntil. The base gives only open() for tab 1, so any test that needs another tab has to build the activity by hand. That is the root of the duplication.

My plan is to move the shared pieces into PageOneBase. It gets start(Intent), which sets the class on the intent, keeps the ActivityController, takes fragment 1 as the page and waits for loading. open() becomes start with tab 1. finished() and names() also move into the base. The rest of DropboxTest's helpers should probably move there too, since the base now imports Window, Menu, PopupMenu, EditText and ShadowDialog; I still need to check that each one lands there. After that, DropboxTest only calls start(new Intent().putExtra("tab", 0)) and keeps its own write/read for the box folder and its go(path). Its imports of Window, RuntimeEnvironment, RoboMenu and RoboMenuItem become unused.

There are some edge cases. start() now calls loaded() right away, which the old inline Dropbox start did not. It waits on page.loadThread, so that thread must exist after setup with tab 0, and I have to check this. The shared names() drops "Android" from the list, so any assertion that expected to see that folder would change. The base's read() now asserts that the file exists, which gives a clearer failure. I keep DropboxTest's own read on its box folder.

BrowserTest has to be moved onto the base, and NetworkTestBase also gets trimmed of its own menu and dialog helpers. For testing, the existing Dropbox flow has to pass unchanged on the shared helpers: the cloud tile, adding a Dropbox server, listing names and typing into dialogs. The browser tests should pass too, now that they go through start() and open().